In thermal mode, the sensor display misaligns rows. Non-threshold sensors print narrower than threshold sensors, so their closing column bar lands short of the rest of the table and their reading is centred in the wrong place. The trailing part of a non-threshold row should be exactly as wide as the columns it replaces in a threshold row. Separately, if the display fails with anything other than an IPMI or I/O error, output can stay diverted to the buffer with screen printing off. Normal output should always be restored.

In thermal mode, the threshold template adds an %8s duty-cycle column before the name. The comment works out that 8 + 3 + 24 = 35 for the merged name area, and that part is right. After the name, though, the threshold template has %12s | %8s | %8s | %9s | %9s. That comes to 12 + 8 + 8 + 9 + 9 = 46 of field width, plus four " | " separators of 3 each, for 58. The 46 only counts the fields and leaves out the separators the single merged column also replaces. So formatTemplateNonThreshold needs %58s. Both StringUtil.center(reading, 46) calls used in thermal mode need 58 as well, or the padding will not match the field. I also need to correct the comment so it doesn't keep the wrong sum. The name width of 35 stays as it is.

The other issue is the cleanup after print(). The catch only handles IPMIException and IOException. The calls that reset MOut.G().isPrintToScreen and disableBufferOutput() run after the try block. A runtime exception out of print() therefore skips them and leaves the global MOut state stuck, so later commands print nothing to the screen. Putting the restore in a finally block covers every exit path. I'm keeping the catch as it is, because the buffered partial row is still wanted, as the existing comment says.

A test should render a thermal table with both threshold and non-threshold sensors and check that every row has the same length and that the final bars line up. A second test should make print() throw an unchecked exception and check that screen printing is re-enabled afterwards.